Several detail screens build their toasts with a bare literal 1 for the duration. It happens to mean a long toast, but readers have to know that to follow it, and lint flags it. In the PGC details comment callback, the parsed response is also called `maps`, which suggests a map rather than a parse result. I want these call sites to read clearly, with user-visible behaviour left exactly as it is.

Today the PGC details activity shows three toasts by passing the integer 1 to Toast.makeText. They are the error after loading the list fails (next to refreshLayout.closeHeaderOrFooter), the "评论成功" message, and the server message shown when a comment fails while a USER_TOKEN is cached. Toast.LENGTH_LONG has the value 1, so switching to the named constant changes nothing on screen. It only makes the intent explicit and should quiet the lint complaint about a non-constant duration. I keep long rather than moving to LENGTH_SHORT, because changing how long messages stay up is a separate decision. In the comment onSuccess callback, I rename the local `maps` to `parseUtils`, the name the list callback already uses for the same ParseUtils.ParseString result. The two callbacks are separate scopes, so the name does not shadow anything there.

The same literal appears in the dynamic details activity, and similar small naming cleanups are happening in the address and attention screens. I apply the same substitution in the dynamic details activity so the sweep stays consistent. Other files probably need a search for makeText calls with a raw 1 or 0. There is no behaviour to pin in a test beyond the build and lint passing. A manual check that the toasts still appear for success and failure is enough.